The top bar's action that sets the flag has no icon. Nothing in this file supplies a composable that draws it. The bar should show a recognizable search icon, with the content description "Search", so the action is visible and understandable, including for screen-reader users.

This file already holds small composables for the delivery form. FormButtonLabel picks a button label by kind and reads SettingsUiState from the passed MutableState, for example showing "Reading archive…" while restoring. The file imports IconButton and Text but nothing for icons, so there is no icon for the top bar's search action yet. The new FormActionBar takes a separate action slot, so a small composable that draws just the icon can be handed to an IconButton there. I'll add TopBarActionIcon using Icons.Filled.Search with the content description "Search", plus the Icon, Icons and Search imports.

I keep the state parameter, even though the icon doesn't read it. That way the state parameter matches FormButtonLabel's, and callers can pass the same state. Making it internal keeps it inside the module, like the section helpers in the sibling file. A test should check that a node with content description "Search" is rendered. Whoever wires the icon into the bar still needs to confirm that the IconButton's click actually sets the flag.